The helper every screen calls to subscribe an API request with the login manager and a callback is named StringBuilderUtils. Nothing about it builds strings, so the name misleads anyone reading a call site. It should carry a name that says it subscribes requests, with behaviour left as it is.

Every network call site routes through app.support.StringBuilderUtils.subscribe, passing LoginManager.getInstance(), an observable from DataRepository's apiService, and a callback. This applies in InputBookCodeActivity, which picks between checkActiveCode and addActiveCode depending on whether kidsId is empty. It also applies in the calendar, picker, video and book screens, in DownCommitListener, and, with a given reply observable in place of one from apiService, in the shell test's through helper. The class name suggests string building, and that hides where request subscription happens. I am renaming the class to SubscribeUtils instead of adding a new class that forwards to the old one. A forwarding alias would keep the misleading name alive, and the project owns every caller.

This is only a rename. The arguments and callbacks at each call site stay exactly as they are. Every import and call across the project has to move together, and any remaining reference would break the build, so I still need to search for leftovers. The existing shell test that routes replies through subscribe should keep passing once its import and call are updated. I don't need a new test, because behaviour does not change.